The privacy permission that ad and consent targeting read is not refreshed when the main screen opens, so it can be stale for the session. The main screen should refresh the environment id and privacy permission once it is created, and stop that refresh when it stops.

Today MainActivity sets up tabs, update-state observation and network events in onCreate, but nothing refreshes the privacy permission. The refresh logic already lives in a privacy gateway manager. Its observe method attaches it to a lifecycle owner, refreshPreferences runs on ON_CREATE, and clear runs on ON_STOP. It still collects through an Rx CompositeDisposable, while the repository's refreshEnvironmentIdAndPrivacyPermission returns a Flow. I move the manager to a Job launched with launchIn in the owner's lifecycleScope, so it has to keep the owner it was handed in observe. clear then cancels that Job.

I add a Manager interface to PrivacyGatewayContract with observe and refreshPreferences. I register it in the manager module as a factory rather than a single, because each observer keeps per-owner state. MainActivity injects it and calls observe(this) in onCreate. The test should pin down that a Robolectric activity sees the refresh start after create and sees it cancelled after stop.